The PIN input row no longer matches how the other rows build their default styling. It still passes the old argument names to `DefaultProperties` for its cell boxes, its container and its action button. Its padding and margin arrays are floats while border width and corner radius are doubles, which is the opposite of what the sibling rows now pass. It should use the same named style arguments as the image, web, tab and rich-content rows, so the row builds again and renders with consistent defaults.

Today the PIN row builds three `DefaultProperties` blocks. The first is for each digit box, sized as a fixed square of `textSize`. The second is for the match-parent/wrap-content container. The third is for the action button, coloured `#a5c711` with a `#8eab10` border. All three use bare names: `backgroundColor`, `borderWidth`, `borderRadius`, `margin`, `padding`, `borderColor`. In the sibling rows the constructor now takes `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_cornerRadius` and `_borderColor`. Padding and margin are double arrays there; border width and corner radius are float arrays. This file passes `borderWidth` and `borderRadius` as doubles and `margin` and `padding` as floats, so its calls no longer line up with the parameter list.

I have to choose how to map the old values onto the new slots. One option is to follow the old names literally. That would need me to convert every array's type, and it would put a 10 into a corner radius and 1s into margin. The other option is to keep each array where its element type fits, in its original order. The double arrays then go to `_padding` and `_margin`, and the float arrays go to `_borderWidthDp` and `_cornerRadius`. I'll take the type-following mapping. For the digit box this gives a 1-unit stroke on every side in `#dddddd`, a 10 in the third margin slot and no rounding, which is a plausible outlined PIN cell. The container stays all zeros either way. Background and border colours carry over unchanged.

The button is the awkward case. It used `DefaultStyles.buttonBorderWidth`, `buttonBorderRadius`, `buttonMargin` and `buttonPadding`, whose types probably don't fit the new slots. I'll point it at `CornerRadii` constants: `zeroOffsetsD2` for padding, `zeroStrokeD2` for margin, `zeroStrokeF3` for border width and `zeroStrokeF` for corner radius. The names are unclear. I still need to confirm that each one exists in `CornerRadii` with the expected element type and four entries. I also need to check what values they hold, because the button gives up whatever the `DefaultStyles` button arrays supplied before.

I'm also adding the `com.garnelor.jallelor.R` import, as the sibling row files do. Other callers of `DefaultProperties` elsewhere in the project probably need the same rename, and those still need a look. `ImageRowModel` used yet another spelling (`paddings`, `margins`), so old spellings may be scattered around.

A test should build the row and capture the `DefaultProperties` handed to `FieldViewBinder.applyProperties` for each of the three views. For the digit box it should pin the fixed `textSize` dimensions, the 1-unit stroke on all four sides, the 10 in the third margin position and zero corner radius. For the container it should pin all-zero offsets with the `#00000000` background. For the button it should pin the colours and whatever the chosen constants resolve to, so that any later change to the button's look is deliberate.